The app's settings object offers several differently named fields for what is probably one thing: the screen density factor (density, displayDensity, displayScale). Unit labels and other values also have vague names. Screens pick names at random, so it is unclear which one to trust, and if they ever differ, scale bars and stroke widths come out inconsistent. Every screen, including the route editor's route stroke and scale bar, should read one clearly named density value and clearly named unit labels.

In the route editor, the route layer's stroke width is set to displayDensity times 3. The scale bar uses displayDensity twice: once for the ground distance that 100 dp spans (screenMeters), and once for the rounded bar width (finalM / screenMeters). The unit text comes from distanceUnit. Other classes read the same idea through density or displayScale. The cause is naming drift in the settings object, not wrong maths. The width formula itself is fine: 100 * useM * density / screenMeters. The fix is to point every caller at one density field and one set of label fields. That means distanceUnit and altitudeUnit become explicit "label" names, profile becomes the current profile, and lineWidth becomes the path width.

I could keep the old fields as aliases. That would leave the same ambiguity for the next caller, so I'd rather move all users together. Then the compiler flags any reader I miss in the files not yet touched. The edge case is ScaleBarUtils: it used displayScale. If that ever held a different value from density, its bar widths will change, so I need to check how each old field was set before merging them. The comment in the route editor still names displayDensity and should be updated to match. A test should pin the scale bar width for a known density and metres-per-pixel, for example about 86 dp when 100 dp spans 347 m. It should also check that the label shows the unit text in both the km and sub-unit branches.